The procedure that turns a JSON list of TEF attributes into a collection has no test coverage. Its parsing behaviour should be pinned down before anyone changes it: key case, numbers given as strings, element order, and what happens when the input is not valid JSON.

Today `ListRulesTest` only checks `separatiposdecaracteres`. Nothing exercises `atributostef`, which takes a JSON array string and returns a `GXBaseCollection` of `SdtSdt_AtributosTEF`. I want a test that states what callers depend on, so I add a case next to the existing one. It builds the procedure with -1 and calls `executeUdp`, the same way. That means importing `com.genexus.GXBaseCollection` for the result type.

The input mixes forms on purpose. The first element uses "Cod" with a numeric 1, and the second uses lowercase "cod" with a string "2". Asserting that `elementAt(1)` has a Cod of 2 fixes two things: the key is matched regardless of case, and numeric strings are converted. I should confirm the procedure actually does both before relying on it. I also check that `elementAt(0)` keeps "x" as its Vlr, which pins order and string values, and that the size is 2. Finally, malformed input like "{not json" should give an empty collection rather than throw, and that is worth fixing in the test as well.